The tests for the area's "other screens" cover the alternate home shell, third-party login, the step game, the FAQ, and the about and media-account pages. Two screens lack checks. Nothing checks that the about page shows the app's version and client id. Nothing covers the personal centre at all: that it shows the logged-in user's current balance, that the "my cards" entry opens her topics (the posts she commented on), and that logging out through the confirmation dialog ends the session and returns to the home tabs. A regression in any of these would go unnoticed.

The test class already drives these screens under Robolectric against the in-process backend. It uses Screens.open, Screens.texts, Taps.click and Taps.started to open activities, read their visible text and follow the intents they fire. SportsAboutMeActivity and SportsPersonCenterActivity sit in the same area but have no tests. The natural home for the new checks is this class, and the class comment should be widened to mention the personal centre.

For the about page, I avoid hard-coding a version string. I take it from CaiboApp.getInstance().getAppVersion() and getClientId() and assert that both appear in the page text, so the test follows whatever the build reports.

For the personal centre, I log in as alice and compare the shown text with "当前余额: " plus her balance read live from BackendServer.state(). A literal number would be fragile because other tests in the run may bet and change her balance.

Tapping rl_my_cards should start MyTopicActivity. I open that screen and look for a post title she commented on, "曼联主场逆转切尔西". That title probably comes from the backend seed, and I still need to confirm it is there.

Logout goes through tv_pc_logout, which pops an AlarmDialog. That dialog class lives outside this area, so the test needs a new import for it. I reach the dialog through Taps.shown, click control_alarmdialog_ok, and then pin two things. First, CaiboApp no longer has a current account. Second, the centre started HomeTabActivity, which I check with Taps.started.

If the helper does not find the dialog or the intent, the test fails, which is what I want. Because logout clears the session, it has to be the last step.